The home screen's update check compares the server's version string to "1.2.9" as plain text. Versions with a multi-digit part come out wrong: "1.10.0" sorts below "1.2.9", so users are never shown the update dialog for it. The check should treat each dot-separated part as a number, so any genuinely newer version prompts an update.

Right now, after the version info loads and mVersionInfo is non-null, HomeActivity calls String.compareTo on getVersion() against "1.2.9". That comparison goes character by character. It works for "1.3.0", which first differs at index 2 with '3' greater than '2'. It fails for "1.10.0", which first differs at '1' against '2' and so counts as older. The comment above it even describes this lexical behaviour as intended. AboutUsActivity already has isNewer, which splits both strings on dots and compares the parts one by one. I'd rather reuse that than write a second comparator here, so I'm making it public static and calling it. The forced-update logic stays as it is: "1".equals(getForceUpdate()) still treats null as not forced.

One side effect is welcome. isNewer returns false for a null version, where the old compareTo call would throw. I'll rewrite the comment to describe the numeric comparison. A test should cover "1.10.0" against "1.2.9" as newer, "1.2.9" against itself as not newer, "1.3.0" as newer, and a null version as not newer. The hardcoded "1.2.9" probably still needs a look.